The brand maintenance dialog ("Mantención de Marcas") and several other dialogs lay out their components through classes with unclear names, a.a.a.a.b and a.a.a.a.a_2. Nobody reading the code can tell what these are, and they tie the forms to an odd package instead of the standard NetBeans absolute-layout library. The dialogs should use that library's own layout and constraint classes, with every position and size unchanged, so the forms are readable and build against the known dependency.

Right now initComponents sets new b() as the layout on both the content pane and mainPanel. It then places nameLabel, nameField, activeBox, buttonPanel and mainPanel itself with new a_2(x, y, w, h). Judging by the call pattern, b is an absolute layout and a_2 holds x, y, width and height, with -1 meaning preferred size. That matches org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints. I will switch the two imports to those names and replace each use. All coordinates stay as they are: 27,36; 99,36,297; 432,9; 0,90,522,36; and 0,0,522,126. That way the on-screen layout should not move.

I could wrap the layout in a local helper or move to GroupLayout. Both would change behaviour or add code no one asked for. A plain rename keeps the form editable the way the editor-fold suggests. EntitySelectionDialog, PriceSelectionDialog2, VehicleBasicDialog, ClientSelectDialog3 and probably more forms use the same two classes, some with fully qualified names, and they need the same change. Once they are all done, the a.a.a.a references and whatever supplies them can probably go. The netbeans awtextra jar must be on the build path, and that still needs checking. A useful check is to build the dialog and confirm each component's bounds match the old numbers, especially where -1 asks for preferred size.